The scan screen's test for a refused camera permission also expects the scanner view to reject a plate scanned after the screen starts closing. That is not behaviour the app promises, so the test is brittle. It should check only what users see: the toast and the screen closing.

Today the permission test feeds a result where the camera permission is denied. It checks that the latest toast reads "请开启摄像头权限" and that the activity is finishing. It then calls onCodeScanned("川A12345") on the ZXingView behind R.id.zxingview and asserts false. That last step tests how the scanner view behaves once its activity is finishing, which is probably not a defined contract. Its result can depend on the view's internals or its delegate rather than on the permission handling. I could add a guard in the activity so that late scans are always refused. But nothing asks for that, and it would grow the production code only to satisfy a test.

So I drop that assertion and keep the toast text and isFinishing() as the pinned outcome. That leaves assertFalse unused in this file, so its static import goes. The ZXingView import may also end up unused, and it still needs a look. The park history test is being tightened in the same spirit, away from timing and edge-dependent expectations, so this fits alongside it.